The shared base class for job tests can launch the app and skip the splash screen, and no further. Tests that need to check a settings screen must each repeat the steps of logging in, waiting for the home screen, opening the drawer, going into settings and finding the right entry in the expandable settings menu. That is long and brittle. The base class should be able to take a test straight to a named settings screen, and to home, so settings-related job tests stay short and consistent.

Right now `JobTestBase.launch()` starts the app through `AppHost.launch()`, advances past `SPLASH_MEDIA_MILLIS`, and returns the host. Nothing after that is shared. Every test that wants the home screen or a settings page has to drive the login wait and the navigation itself. I want three layers of help. One waits for `HomeActivity` after launch, with a 30-second limit because it goes through the controller login. One taps a drawer row by adapter position. One goes from there into `SettingActivity` and opens a child entry by its title resource.

For the settings entry, I match on the child title string from the `ExpandableListAdapter`, not on a hard-coded group and child index. That keeps tests working if the menu order changes. I expand the group and step the host so the children become laid out. Then I convert the packed child position into a flat position and call `performItemClick`, so the activity's own child-click handling runs. After that I step again and return whatever fragment is in `R.id.content_frame`, which lets the caller assert on its type and contents.

In the drawer tap I step before using `findViewHolderForAdapterPosition`. A RecyclerView that is not laid out yet returns null there, and this helper does not check for null. If no title matches, I throw an AssertionError naming the title so the failure is clear. Drawer position 0 is assumed to be the settings item; I still need to check that against the drawer adapter. A test should confirm that opening a known setting returns the expected fragment class.